The update check reports the installed version as a fixed version code of 2, and the navigation rail shows a fixed "v2.0.0 (2)" label. Once the app's version is bumped, the update prompt and the displayed version become wrong. Both should follow the app's real build version.

Right now `checkUpdate` in `LicenceRepository` sends a literal 2 to `api.checkUpdate` as the installed version code. It treats a response as an update only when `r.value.versionCode > 2`. Once the build's version code moves past 2, the server is told the wrong current version. An already-installed release would then still count as newer, and the user keeps getting offered what they already have. The cause is one value stated by hand in two places, beside a comment admitting it. The build already knows its version, so I'll read `BuildConfig.VERSION_CODE` for both the request and the comparison. That keeps them in step, and the behaviour stays strictly greater-than, so an equal code or any failure still returns null.

The navigation rail's "v2.0.0 (2)" label has the same problem. It should use `VERSION_NAME` and `VERSION_CODE` from `BuildConfig`. A test should check that a response with a version code equal to `BuildConfig.VERSION_CODE` yields null and one greater yields the info. I should also probably search for any other hardcoded version literals.